On the loyalty card screen, stamps are laid out in rows that wrap when a row gets wider than its container. If that layout pass runs again, for example when the view is rebuilt, the stamps wrap at the wrong places because the row width carries over from the previous pass. Separately, if the card response fails to parse or contains no cards, the screen crashes. Rows should lay out correctly on every pass, and an empty or bad response should not crash the screen.

Inside the pre-draw listener on stampsLayout, each stamp view is measured and its width is added to currentRowWidth. Once that sum is greater than stampsWidth, the current row is added and a new one starts. currentRowWidth is a field, and the existing comment admits it is never reset at the start of a pass. Correct wrapping therefore depends on the listener running only once. On a second pass the count starts from the old total, so the first row wraps too early. I'll zero currentRowWidth at the top of onPreDraw, next to where the first rowLayout is created, and reword the comment to match. I'm not turning it into a local. Other code in the listener probably reads or resets the field when it starts a new row, so I'm keeping that contract.

In the response handler, cardsJson is parsed inside a try block, and a JSONException is only printed. After that, BizDataUtils.parseLoyaltyCards(cardsJson).get(0) runs on whatever is left. A null or empty array either reaches the parser as null or makes get(0) fail. I'll return early when cardsJson is null or has length 0. Before returning, I'll hide the progress dialog through BaseActivity, guarded by a getActivity() null check because the fragment may already be detached. With no card there is nothing to show, so the screen is left unfilled and populateCategories is skipped.

Tests should cover three cases: running the pre-draw pass twice produces identical row breaks; an empty card array, and JSON that fails to parse, both leave no progress dialog showing and cause no crash; and a detached fragment still returns without error.